The RSA encryption helper has naming problems that make it harder to read and maintain. The public method that loads the certificate for public-key encryption has a misspelled name ("Certficate"). In the constructor, the private key taken from the decryption key pair is stored in a variable whose name says it is a public key. The two loader methods also put their result in a temporary variable only to return it. I want the method spelled correctly, the variable named for what it holds, and the loaders made shorter. Behaviour and log output must stay exactly the same.

Right now the constructor of RSAEncryptionUtil calls loadCertficateForPublicKeyEnc to get the encryption certificate and logs the format and algorithm of its public key. It then calls loadKeyPairForPublicKeyDecryption and logs details of the pair's private key. That private key is held in a local named cPubKey. The same name is used in the certificate branch for an actual public key, so anyone reading the decryption branch is misled. The loaders themselves only forward to keyutils.loadCertificate and keyutils.loadKeyPairZip. Each stores the result in a local (cert, keypair) and returns it on the next line.

I'll rename the method to loadCertificateForPublicKeyEnc and the private-key local to cPrivKey. Both loaders will return the keyutils call directly. I'm not adding a deprecated alias with the old misspelled name. The method is public, so any other caller would break on the rename. I still need to search the project for loadCertficateForPublicKeyEnc and update every call site in the same change. If something outside this project calls it, a forwarding alias would be the fallback, but that seems unlikely for an app-internal helper.

Nothing at runtime should change. The arguments passed to keyutils stay the same, and so do the order of the calls, the null checks and both log messages. The thrown exceptions are untouched: the loaders still declare throws Exception, and the constructor keeps its own catch. A test should check that constructing the helper with a valid context still loads a non-null certificate and key pair. It should also check that the loader methods return the same objects keyutils produces. Mostly, though, the compiler will tell me whether every reference was renamed.